HaikuListActivity still calls the old base-activity helpers for setting the screen background and attaching its list fragment. Now that those helpers are renamed in the shared base class, this screen has to follow so it builds and keeps its background and fragment behaviour.

In onCreate, HaikuListActivity inflates its binding and then sets the background with applyBackground(AppStorage.getAppBackground()). It reads fromScreen and type from the intent, builds the HaikuListFragment with itself as the listener, and hides the toolbar when needed. It then attaches the fragment through addFragment(fragment, R.id.container, true) and calls setupBackButton. These helpers probably live in BaseActivity, and the rename to loadBackgroundImage and openFragment happens there, so this call site only has to switch names.

I keep the arguments and the order unchanged. The background is still set right after setContentView, and the fragment is still added only after the toolbar state is settled, as the existing comment says. The true flag should keep the same meaning under openFragment, but I still need to check that in BaseActivity. Any other activities that call the old names need the same update. A test should check that the fragment ends up in R.id.container and the stored background still shows.